When a screen holding an app (asset) track is recreated while its progress dialog is up, the track info should still come back even though the expandable playlist has not loaded yet. This is currently not covered by any test, so a regression in this restore path would go unnoticed.

The test class already restores every screen from AudioScreens.all() with a pending track through restore and pending, then waits with await on a predicate such as showsTrackInfo. What nobody checks is the restore case where the playlist is still missing. That happens when the activity is rebuilt with the GETTING_INFO dialog open and the expandable playlist only arrives later. For an asset track like Audio102178/tone_a.wav, the info probably does not depend on the playlist at all, so the screen should not block waiting for it or crash on a null playlist.

I am adding one test that loops over all screens. It nulls the playlist field, shows the GETTING_INFO dialog, and waits for showsTrackInfo. One screen, Audio102657, names the field mPlaylist, while the others use playlist. That needs a special case where setField is called, unless a look at the screens turns up more exceptions. This is a test-only change, so nothing else in the code needs to change. The test pins down that every screen shows the info in this state.